The add-credits dialog crashes on some ordinary inputs. If the amount field holds only spaces or a lone decimal point, tapping Add closes the app instead of showing the "invalid amount" error. If it holds a decimal amount such as 12.5, tapping a preset amount button also crashes. Blank-looking amounts should be refused with the usual field error. Presets should add to whatever number is typed, decimals included, so 12.5 plus 100 shows 112.5.

Right now, the tv_add branch checks for emptiness on the untrimmed text and then calls Double.parseDouble on the trimmed text. An input of "  " gets past the empty check, trims to "", and parseDouble throws. A lone "." gets past too, and parseDouble throws on it. In addAmount, any non-empty text goes to Integer.parseInt. That fails on "12.5" and also on blanks, so a preset tap crashes the dialog.

I'll use one emptiness test in both places: trim the text, drop the dots, and see whether anything is left. Spaces or a bare point then take the existing error path in tv_add, and the plain-preset path in addAmount. For the sum, I'll parse the trimmed text as a BigDecimal, add the preset, and show the result with toPlainString. Switching to Double.parseDouble would be the obvious fix, but it would turn "12" plus 100 into "112.0" and could bring in float noise. BigDecimal keeps the scale of what was typed, so "12" plus 100 still gives "112" and "12.5" plus 100 gives "112.5". It also takes forms like "12." and ".5". The listener still gets the trimmed text, as the class comment says, so nothing downstream changes.

A test should open the dialog and set the field to "  " and then ".". Each time it should clear the error, tap Add, and check that the field shows the invalid-amount error. It should then type 12.5, tap a 100 preset, and expect 112.5 in the field. The Javadoc on addAmount and the comment in tv_add need updating to cover blanks and decimals.